The shared activity base class keeps its common state in single-letter public fields (q, r, y, P, L, D, A, G). Subclasses and tests have to guess what each one means, such as whether D or A controls EventBus registration. These should get descriptive names so page code and tests read clearly. Behavior stays the same.

BaseActivity holds the host activity reference, a ReaderParams, a shared Gson, a response listener bound to initInfo, a long that subclasses probably use as a double-click timestamp, and three flags set inside initContentView: whether to register with EventBus, whether to show the action bar, and which string resource is the title. onCreate reads the action-bar flag and title to either setTitle or hide the action bar. It also registers with EventBus when the other flag is set, and onDestroy unregisters under the same flag. With names like D, A and G, a subclass setting "A = true; G = R.string.login" hides its intent. I will rename them to activity, readerParams, gson, responseListener, lastClickTime, useEventBus, showActionBar and titleId. They stay public fields so access is unchanged and this stays a pure rename.

Every subclass has to follow: WelfareInviteActivity, BaseOptionActivity, LoginActivity, FaceToFaceActivity and AreaCodeActivity, plus probably others I still need to check. Tests that reset the click guard through the field, InviteTest and LoginTest, need lastClickTime too. Because the order in onCreate is unchanged, flags set in initContentView are still read after setContentView. The existing tests should pass untouched apart from the field name, which shows nothing else changed.